The notification code in MyFirebaseMessagingService compares the Android API level against bare numbers (25 and 19). A reader has to know what those numbers mean. The checks should name the Android versions they gate, with the same behavior, so the channel and Builder branches read clearly and match the other notification code.

Today onMessage-style handling in MyFirebaseMessagingService branches on currentapiVersion. "> 25" creates channel "1" and posts through it for API 26 and up. "> 19" takes the Notification.Builder path for API 20 through 25. The numbers are correct but opaque. The only hint is the comment above the first check, and the second has none. I'll use Build.VERSION_CODES.N_MR1 (25) and Build.VERSION_CODES.KITKAT (19). That keeps the strict greater-than comparisons exactly as they are, so no device changes branch. I'm not switching to ">= O" or ">= KITKAT_WATCH". That would read a bit more naturally, but it changes the shape of each condition and invites off-by-one mistakes. Keeping the operator and only naming the constant is the smallest edit to verify.

The GCMIntentService checks get the same treatment, including its comment that mentions "above 25". The Facebook activities replace their literal 200 with HttpURLConnection.HTTP_OK, so magic numbers go away consistently. Build is probably already imported here because currentapiVersion likely comes from Build.VERSION.SDK_INT, but I should confirm. A test only needs to pin down that API 25 takes the Builder path, API 26 takes the channel path, and API 19 falls through.